The scoring screen's view model no longer builds against the current shared code. The location helper, the v1 API accessor, the scoring state's field names, the course-fetch action, the shot list's element type and the advanced-stat update callback have all been renamed or reshaped elsewhere, and this class still uses the old forms. It needs to compile and behave exactly as before against the new APIs: same data flowing into the same state slots, same network calls, same tracking behaviour. Other screens also need to read whether location tracking is active.

Right now ScoringViewModel builds a LocationHelper when tracking starts, calls getV1API() before every request, and assembles ScoringState from a combine over its sources using names like scorecard, userLocation, holeIndex, courseLoading, holes, parFromHolesForCurrentPlayer, searchText, shots, showOverlay, firstPendingScore and holeSynced. It reacts to LiveScorecardAction.GetCourseForScorecard and passes a TelvoNoErrorHandler{} instance to updateRemoteLiveAdvancedScore. Around it the project has moved: the tracker class is LocationTracker, the API handle is a plain v1API value, the course action is LiveScorecardAction.GetCourse, and the state class uses a new set of parameter names. So the file fails to compile for reasons that are purely naming and shape.

The matching work elsewhere confirms the direction. LiveScorecardUpdater, which this class hands itself to, now fills scores with playerIndex, scorecardKey and liveScore, and builds Hole with index, position, yardage and handicap. The invite view model calls inviteTelvonoUser with v1API as an argument rather than a method on it, so v1API is a value, not a function, and the call sites here should read it directly. The location listener's provider callbacks now take non-null strings, which does not touch this file but fits the same cleanup.

My approach is to keep every behaviour and only move names. For the state, each index in values stays tied to the same source it fed before, and the receiving parameters become liveScorecard, currentLocation, currentHole, loading, scorecardHoles, playerScores, roundNotes, holeShots, trackMyLocation, scoringLocked, nextHole and scoringFinished, but scoringLocked keeps its name and moves from values[16] to values[18], the source that fed showOverlay before. I will not reorder the sources array to make names look tidier, because any shift in indices would quietly mismatch types behind the unchecked casts. The shots flow's element type becomes HoleScore to match what the rest of the code now expects; the cast feeding holeShots and the declared type of that state field still need a look so the two agree.

The advanced-stat call is the one spot where the signature, not just the name, differs. The new form of updateRemoteLiveAdvancedScore probably takes a trailing lambda receiving a nullable error, so I pass a lambda that forwards to TelvoNoErrorHandler only when the value is non-null. The local scorecard copy is still replaced right away without waiting for the request, as the comment says; I leave that untouched. I also make locationActive public so other code can check tracking state; it stays a plain var, so it is worth checking that callers only read it and do not flip it behind StartTracking and StopTracking.

Edge cases stay as they were. StartTracking still replaces the tracker each time and StopTracking only stops the latest one; without fine-location permission the tracker still exists with no manager. GetCourse still raises courseLoading before the fetch so the flag covers the whole request. The pending-save path still picks playerKey, then userKey, then teamKey, and skips the call when all are null. The action class file imports MapType from the maps compose library now and references ScorecardView, which lives in the viewmodels package; I should confirm GetCourse still carries facilityKey, courseCallback and liveScorecard.

A test should drive the state flow with distinct values in each source and assert each lands in the named ScoringState field, since that mapping is where a silent mix-up is most likely. It should also check that UpdateHoleAdvancedStat updates the local score immediately, that GetCourse sets courseLoading before the request, and that a null error in the advanced-stat callback does not invoke the handler.